In the JalveVio inbox test, the status-with-suggestion step grabs whatever dialog opened most recently. If another dialog shows up afterward, the test reads the wrong window and fails even though the app works. The test should reach the suggestion sheet reliably, and the other dialog-driven tests need the same fix.

Right now the test taps the review row's more_option_iv and then the first menu row. It then takes ShadowDialog.getLatestDialog() as the suggestion sheet and taps tvSuggestion1 and btnAction on it. This only works if no other dialog opens after the sheet. A progress dialog or a second popup could open late, and then findViewById returns null on the wrong window, so the tap fails for a reason that has nothing to do with the inbox.

I want to pick the dialog by a view it must contain, using the StartPathTest helpers dialogWith and awaitDialog that the other voice-note and header tests also move to. That is better than keeping getLatestDialog and adding idleUntil loops in every test. Here I use dialogWith(R.id.tvSuggestion1), because that sheet is the only dialog holding that view. The test should still confirm that the stored status text matches the tapped suggestion. The ShadowDialog import then has no remaining use in this file and can go.